The hand-written data-binding classes, including WorkerTrainItemBinding, look up variable ids such as bean through a separate BR2 class. Those ids should come from the module's own BR class, so that the binding framework dispatches setVariable and property-change notifications with the same ids.

WorkerTrainItemBinding handles a single variable. setVariable calls setTrain only when the incoming id equals BR2.bean and returns false for any other id. The setter also fires notifyPropertyChanged(BR2.bean). BR2 is imported from app.config, while some sibling bindings import it from app.config2. That leaves ids spread across parallel holders. Nothing guarantees those holders' ids match the BR ids that callers in com.selvovel.yijia.worker pass in. If the ids differ, setVariable quietly returns false and the item never binds.

I'm switching the import to com.selvovel.yijia.worker.BR and using BR.bean in both places. I'm not mapping BR2 onto BR, because that keeps a second source of ids. The other bindings (bean, url, data, activity, title) need the same switch. Whether BR actually declares each of those ids still needs a look. A test should check that setVariable(BR.bean, vo) returns true and sets mDirtyFlags, and that an unrelated id returns false.